The app still reads feature flags through the old in-app `app.flags.FeatureFlagReader` and `app.features.FeatureKey`, while a shared feature-flag library under `com.privoza.delta.featureflag` now exists. The series detail pager, and every other flag consumer, should use that shared library, with no change in flag behaviour.

In `SeriesDetailPagerAdapter`, `isFenvaRen` first asks the injected reader whether `MORE_TO_WATCH` is on and returns false if it isn't. Only after that does it match on the headline text and panel type. The only coupling to the old flag package is two imports and one `isEnabled(FeatureKey...)` call. The shared library names these `FeatureFlagReader` in its `reader` subpackage, `FeatureFlagKey`, and `isFeatureEnabled`. I will swap the imports and the call and leave the gating logic as it is.

I can't use a typealias or an adapter that keeps the old names. The same move is happening in the detail, welcome, home, explore, player and advertising code, and keeping one layer over the old names would stop the old package from ever going away. Before I finish I still need to check two things. First, that `FeatureFlagKey` defines `MORE_TO_WATCH`. Second, that the constructor's `featureFlagReader` parameter now resolves to the new type, because DI wiring elsewhere has to supply it. A test should pin down that `isFenvaRen` returns false when the flag is off and still matches when it is on.